The comments list under "Mine" is out of step with the code around it. The fragment's click handling is written against callback names that do not describe what was tapped (item, user, tap, content, link, share), and the listener interface's documentation describes methods the comments screen does not use. The fragment also calls several helpers in forms that the rest of the app no longer uses. The fragment should build against the current listener, decoration, navigation, preview and share APIs. Each tap on a comment row (video, replied-to avatar, post, article, topic, topic link, picture) must keep its present behaviour.

Today `CommentsFragment` configures its existing adapter inside a `let`, attaches an anonymous `CommentActionListener` through `setActionListener`, and then hands the same adapter to the RecyclerView. The overrides are named `onItemClick`, `onUserClick`, `onTapClick`, `onContentClick`, `onTopicClick`, `onLinkClick` and `onShareClick`. The interface itself instead declares like, reply, report, mention and expand callbacks. It has no topic callback at all, and its delete callback takes only the comment. So the fragment and the interface disagree. The interface's doc comment about reply getting the position and mention getting a name describes callbacks the comments screen never uses.

I want the interface to state what each tap means on this screen. The new names are `onVideoClick`, `onParentAvatarClick`, `onPostsClick`, `onDeleteClick(comment, position)`, `onArticleClick`, `onTopicClick`, `onTopicEnterClick` and `onImageClick(url)`. The doc comment will say that delete gets the row position and the image click only the url. In the fragment, each override is renamed in place, and apart from the helper calls described below, its body is left alone. The video tap still records the item and opens the video only when `comment.target?.id` is present. The avatar tap still tracks the click with the user's id and nickname before opening the anchor's home page. The article and topic-link taps still resolve `comment.target?.link` through `BrisazoUrlRouter.getJumpMessage`. The delete override is in the part of the listener I am not rewriting. It still needs a look to confirm it takes the position, or it will not satisfy the new signature.

The listener is set through the adapter's `listener` property instead of a setter. I keep the assignment inside the `let` so the listener is in place before the adapter reaches the RecyclerView, which is what the existing comment there promises. The `let` still returns the same adapter.

Several calls have to follow their helpers. `requireActivity().openAnchorHome(id)` becomes `gotoAnchorHome(requireActivity(), id)`. `CommentsItemDeco` gives way to the shared `CommonItemDeco` in the subMine package. `SquareTopicDetailActivity.LAUNCHER.createIntent` becomes `SquareTopicDetailActivity.createIntent` with the same activity, id and title. In the image preview, the dialog's listener is registered with `setOnShareImageListener`, and sharing goes through `childFragmentManager.showShareDialog(share)`. The callback parameter becomes `imgUrl`, but the share is still built from the previewed `url` and not from that argument, as the inline comment says. I am not switching it to `imgUrl`, because that would quietly change what gets shared. Imports change to match. I probably cannot simply keep the old helper names as aliases. The point is one set of names across the sub-screens, and aliases would leave two ways to do the same thing.

Edge cases stay as they are. A comment without a target id opens no video. A topic open returns early when the id is null and uses an empty title when `target.title` is missing. An unresolvable jump link falls through the null check on `jumpMessage`. `activity!!` in the article and topic-link paths is untouched. The other row types, and any other implementers of `CommentActionListener`, need checking, because every implementer must take on the new method set. This probably includes whatever `CommentHolder` calls.

A test should pin down that the adapter has its listener before it is attached to the RecyclerView. It should check that each renamed callback triggers the same navigation or tracking as before: avatar to anchor home with the user id, video only with a target id, delete receiving the row position, and the image share using the previewed url. It should also check that exactly one `CommonItemDeco` is added.